The help screens' view-binding classes look up their views through helpers with unclear one-letter names (`Utils.b`, and `Utils.a` with `Utils.c` in the account screen). The click bindings next to them already use the descriptive `Utils.findRequiredView`. The fragment annotations also carry no view ids, and the fragment reads the theme through a `ThemeManager` accessor name that is changing. The code should consistently use the binding library's named lookup helpers, and the annotations should name their ids. That way the screens build against the current APIs and a reader can tell what each lookup does.

Today the HelpFragment binding sets up each single field the same way: `bluetoothImageView`, `wifiImageView`, `colorImageView`, `amazonImageView` and `toolbar`. Each one calls `Utils.b(source, id, "field '…'", Type.class)`. The four parallel arrays are built by wrapping several of those calls in `Utils.arrayOf`. The click targets a few lines further down already go through `Utils.findRequiredView`. So one constructor mixes a readable helper with one whose name says nothing. Whether `b` still resolves against the `Utils` we build with is unclear to me. It probably does not, and I need to check before I trust the current state to compile.

The calls share one shape: a source view, an id, a description and a target class. That is exactly the signature of `findRequiredViewAsType`. I will swap the name and keep the arguments as they are: the same ids, the same description strings, the same classes. In RemoteAccountFragment, each row container is both a field and a click target. There `Utils.a` becomes `findRequiredView`, and `Utils.c` on the returned view becomes `castView`. The single lookup that feeds both the field and the listener stays intact.

I could add short aliases to `Utils` or write `findViewById` and cast in place. Both options spread odd names further, or they give up the helpers' error messages that name the field. The descriptive helpers already exist, and this class already uses one of them.

Edge cases. The comment says unbind skips null checks because every click target is looked up as a required view. The field lookups need the same guarantee, and the "Required" helper keeps it: a missing id should fail at bind time with the "field '…'" text, not later as a null. Array order also matters. Containers, titles and next buttons run bluetooth, wifi, color, amazon, and the shadows hold five entries for four rows. applyTheme walks each array on its own, so I keep the order and lengths exactly as they are.

The same change has to reach other places. The `@BindView`, `@BindViews` and `@OnClick` annotations in HelpFragment need the ids the binding uses, listed in the same array order. Otherwise the fragment and its binding stop describing the same layout. HelpFragment also calls `ThemeManager.getCurrentTheme()` in the day/night check and mentions it in a javadoc. Both move to `getTheme()`, and the meaning stays the same: 0 is day, anything else is night. The RemoteListFragment and RemoteAccountFragment bindings get the same helper renames. I will search the other binding classes for leftover one-letter `Utils` calls.

A test should inflate the help layout and bind it. It should then check that every single field is non-null and of the declared type. It should check that `containerViewGroups`, `titleTextViews` and `nextButtons` have four entries in bluetooth, wifi, color, amazon order, and that `shadowImageViews` has five. Clicking each container should add the matching list fragment. Binding against a layout missing one id should throw, and the message should name the field. A theme check should confirm that value 0 picks the white assets and a nonzero value picks the dark ones.